The request layer no longer offers a single entry point. Callers across the app reach the shared request facade through different accessors and method names: `companion`, `RequestSender`, `Companion.send`, `Companion.execute`. They also use different names for the version getter and for the error type's fields. The booking controller still calls `RequestFacade.companion` and `getMrcvaVersion()`. Until it matches the facade's current API it cannot build against the rest of the network code. Every call site, this controller included, should use one consistent way of sending requests and reading the version.

The booking controller reaches the request facade in three places. When it parses booking params it puts an MRCVA value from `RequestFacade.companion.getMrcvaVersion()`. When it resolves a URL and the JSON has no usable "url" (missing, null, or the string "null"), it passes that same version to `ConfigLoader.INSTANCE.buildDefaultUrl`. It also sends the search config GET tagged "DX_SEARCH_CONFIG_REQ" through `RequestFacade.companion.sendRequest`. No other caller goes through `RequestFacade.Companion.sendRequest` yet either, though `TripRefresher` calls `sendRequest` and reads the version through `getVersion()` on `RequestSender.Companion`. So the lowercase `companion` accessor, which `DynamicHomeRepository` also uses, and `getMrcvaVersion` differ from the names `TripRefresher` uses, and this file probably no longer compiles against the facade.

The fix is to follow the naming the other callers converge on: `RequestFacade.Companion`, `getVersion()` and `sendRequest`. I don't want to add an alias on the facade that keeps the old names alive, because then there would be two spellings for the same thing. The request map itself stays as it is: TYPE "JSON", METHOD "GET", the config URL built from the stored or remote-config skin, and the same REQ_TAG. `onRequestSuccess` still matches the reply by that tag. The behaviour I care about is that the MRCVA param and the default URL still receive the version value. I assume `getVersion()` returns what `getMrcvaVersion()` did, and I need to confirm that on the facade.

Other files need the same pass: `DynamicHomeRepository`, `TripRefresher`, `ClaimMilesHandler`, `OAuthTokenManager` and the async sender wrapper. Some also need `ApiError` imported from `app.errors` and its `networkResponse.data` fields. A test should check that the booking params contain MRCVA equal to the facade's version and that the search config request carries the expected tag.